The gallery and camera translation tests only check the translated box in the overlay's own coordinates. The gallery test also assumes the overlay is exactly the size of the shown bitmap, and the camera test only checks that the box is roughly central. Neither test would notice if the overlay and the picture stopped lining up on screen, for example with a gallery picture taller than the screen that the image view has to shrink and centre. Both tests should confirm that the translation box sits over the picture's text where the user actually sees it.

Today the gallery test writes a 600×300 image and picks it. It takes the graphicOverlay's width divided by 600 as the scale and checks that the translated box contains the scaled text band, 200..400 wide and 135..165 tall. That works only if the overlay's origin and size match the displayed bitmap. A 300-high picture fits the screen easily, so the test never covers a picture the ImageView must scale down and offset. The camera test is looser still: it only asks overCentre(box).

To test what the user sees, I want to compare screen positions, not overlay-local numbers. I start with the picture's text band. I convert it to the bitmap actually held by iv_image, because Glide may have downsampled it, using that bitmap's width divided by the picture width. Next I map it through the ImageView's image matrix, which carries the fit scaling and centring. Then I offset it by the view's padding and its location on screen. The box is in overlay coordinates, so I offset it by the overlay's screen location, and the check becomes whether the shifted box contains the shifted text. I prefer this to deriving a scale from the overlay's width. That route would just repeat whatever the app assumes about the overlay and could never catch a misalignment.

I put this into one helper that takes the picture width and the text line's y, with the band 15 either side of y. The camera test can then make the same claim. For the gallery I make the picture 600×1000, taller than the screen, and expect the text line at y 500. For the camera case I pass a 600-wide picture with the text at y 400. That is probably what the camera frame drawn in that test holds, but I should confirm it against how that test builds its frame. Small helpers for screen x and y wrap getLocationOnScreen. I need imports for BitmapDrawable and ImageView. I also need to check whether overCentre is still used anywhere once the camera test stops calling it.

One edge case: in the camera path, iv_image must hold a BitmapDrawable for the cast to work, so I need to confirm the captured frame is shown there. Otherwise the helper fails for a reason other than alignment. If both tests pass, the box covers the text after scaling and centring of an oversized picture. If either fails, the overlay is drawn in a different frame than the image.